Each purchase request and each payment in PurchaseFlow starts a new single-thread pool, and that pool is never shut down. Its worker thread stays alive after the work is done, so threads pile up over a session as users buy games. Each call should release its worker once the request finishes, with no change to how purchases behave.

Today the first request method and payGame each call Executors.newFixedThreadPool(1) and keep the result as a plain Executor. They submit one Runnable that does the network call and sends UI updates back through runOnUiThread. The pool is a local variable and nothing ever shuts it down. A fixed pool's core thread does not time out, so every call leaves one idle, non-daemon thread behind. I want to keep the structure as it is: a per-call executor, no shared field, and no change to the callback flow. I type the local as ExecutorService so shutdown() is available, and I call shutdown() right after execute().

shutdown() is orderly. It lets the task already submitted run to completion, the network call and the runOnUiThread posts included, and then it lets the thread end. shutdownNow() would be wrong because it interrupts the request partway. Sharing one executor across the class is another option, but it would change lifetime and ordering, and that needs more thought than this leak calls for. A test should check that the submitted Runnable still runs after shutdown, and that the results reach the view model. It should also check that repeated calls no longer grow the live thread count.